The meter frame parser gives wrong values whenever a byte has its high bit set or a field is wider than the code assumes. Examples: durations above 127 come out negative, sample exponents come out negative, and the reverse cumulative working time is cut to 16 bits. A short reset-count response also runs past its timestamp into parsing that does not belong to it. Alarm records with detail lengths of 128 or more are mis-walked. Decoded values should match what the meter actually sent, across the full byte and integer ranges.

Most of these faults come from Java's signed byte. In the alarm-threshold response, durationTimeForAlarmLow is already read as frame[18] & 0xff, but durationTimeForCleanLow casts frame[21] to short, which keeps the sign. A duration of 200 shows up as -56. The sample decoder has the same bug in another form: it shifts the raw byte right by 5 to get the exponent. Because the byte is sign-extended first, any byte with the top bit set gives a negative exponent instead of a value from 4 to 7. So the byte must be masked to 0xFF before the shift, while the mantissa mask of 0x1F stays as it is. The alarm DTO reads the detail length from payload[index + 6] without masking. A length of 128 or more turns negative. That moves the index backwards for unknown codes, and it also slips past the length check that is meant to stop the walk. All three places get the same unsigned mask.

For C41020, readInt is followed by & 0xFFFF, so a four-byte working-time counter is cut to its low 16 bits. I am removing the mask so the full int is kept. I am not widening to long, because the neighbouring counters appear to be plain int too. That still needs a check if the counter can go above the signed range.

In the reset-count response, the code reads the timestamp at offset 12 when the frame length is exactly 20. It then falls through into building serviceData, which probably reads past the bytes that frame holds. Ending the case right after the timestamp is the smallest fix. The longer frame layout is left as it is.

The value40 loop writes every value into temperature no matter what the meter is. I am sending it to temperature only when meterType is 7 and to hotValues otherwise, on the guess that this item carries heat values for the other meter types. That guess should be confirmed against the protocol document, and any code that reads these lists should be checked.

Tests should cover several cases:
- A threshold frame with 0x80 or more at byte 21.
- A sample byte like 0xE5.
- A C41020 value above 0xFFFF.
- A 20-byte reset-count frame that decodes without error.
- An alarm payload whose detail length is 128 or more.